After logging in, the shared test login helper hands back the profile screen before the profile has finished syncing. Each test has to wait on its own, and a new test that forgets to will see a half-synced account and fail now and then. The helper should return only once the profile has synced.

Today, logIn in AppJobTest builds the ProfileActivity, makes sure WorkManager is initialized, does the account login, and lets checkTerms inspect the mobile card terms. It then replies to SpcStub with accepted=true and returns at once. The sync that follows the login is still running in the background. MulticardOptionsActivityTest covers this by calling Screens.idleUntil(millis = 2_000) right after logIn(). New tests like the halftax-plus shop test, which needs the account's traveller and contact data, would have to remember the same wait.

I'll move that idle wait into logIn itself, after the terms reply, and take it out of the multicard test. A fixed idle is blunter than polling on a condition. But the helper has no single screen text it could wait for, and the two seconds match what already works. The doc comment should say that the profile syncs before the helper returns. Tests that use logIn should then find the account data ready, with no waits of their own.